Logging in PlayerMatchDetailActivity goes through a class imported as `f.o.a.e`. That name is unclear and hides which logging library is used. Other screens use a similar `e_2` class. The log calls should name the logging library plainly, so readers know what they call and behaviour stays the same.

PlayerMatchDetailActivity imports `f.o.a.e` and calls `e.b(...)` in the batting-stats response callback. It logs "err $error" on failure and "get_batting_stat_data" plus the response data on success. Nothing in the name says what `e` is. Other classes (PlayerWagonWheelFragment, ChangeNumberActivity, AssociationFragment and more) do the same through `f.o.a.e_2`, calling `b` and `a`. The real entry point is probably `com.orhanobut.logger.Logger`.

I'll import `com.orhanobut.logger.Logger` and call `Logger.b(...)` with the same message strings. I could add a project-level wrapper instead, but that adds a layer for no gain. A plain import swap keeps the method names and arguments as they are, so the output should not change. I'll make the same swap in every file that uses `e` or `e_2`, including fully qualified call sites like the one in BookSlotFragment, and keep `a` versus `b` as each call site has it. A compile check across all those files is the main test. It should also confirm both branches of the callback still log their messages.